Several chat and call behaviours in the fan app have no regression tests, so they can break silently. A message the fan deleted must stay hidden when older messages load. A closed chat must stop reacting to the celebrity's profile changes. The conversations list must show only conversations that have a celebrity profile, and show "No messages yet" otherwise. Read rows must look plain after the list scrolls. Refusing the camera for good must say both permissions are needed. The ringing screen must go quiet and show "Call rejected..." when the celebrity rejects the call. Tests should pin down all of these.

The existing suite covers sending messages, credits and a full video call. These paths have no coverage: paging older chat history, a conversation screen after it is closed, the conversations list built from the fan's notifications, recycled list rows, the permission callback for a video call, and the ringing screen. All of them can go wrong without anything failing today, so I want one focused test per behaviour in this class.

For the chat history, I push one message marked as deleted by the fan's uid and then thirty normal ones. I open the chat and scroll to position 0 to trigger the older-page load. The adapter should then hold exactly 30 items, and the deleted text must not appear on screen. In the same test I press back and change the celebrity's firebaseTocken. If the conversation's listener is still attached, ChatConversationActivity.receiverFirebaseToken would pick up the new value. It is static, so a leak shows up there directly. The assertion is that it still equals the original celebToken.

The conversations list keeps static state: FirebaseHelper_New.childEventListener and ChatListFragment.chatListAdapter, which probably survive between tests and between openings. To mimic a fresh process, I clear both in a small helper around launching the dashboard. The helper then opens the drawer and taps "Messages". With a notification from an id that has no profile, the list should show "No messages yet". It should still show that after the notification is removed. Once Asha's profile exists and notifications from both ids arrive, the adapter must hold one item showing "See you soon".

For the styling test I create ten profiles and notifications. The first five are unread with a count of 1, and the rest have a count of 0. I scroll to the top and then scroll up in small steps so that view holders are recycled the way a finger drag would recycle them, and I check that row 9 is bound. For every visible child, the name being bold and black must match whether tv_newMsgCount is visible. A row reused from an unread one, probably left bold today, would fail this.

The permission test denies CAMERA on the shadow application and taps btn_videoCall. It then delivers the result: camera denied, microphone granted. Robolectric gives me no direct way to answer the system dialog, so I call Activity's dispatchRequestPermissionsResult through reflection, using the last requested request code and an Intent carrying the standard permission extras. That path goes through the real callback rather than calling the handler by name. The screen should then show "Both camera and microphone permissions needed to make this call".

For ringing, MediaPlayer under Robolectric needs media info registered for the default ringtone URI, or prepare fails. I add a 30-second entry and then start AlertingActivity. SoundPoolManager's private ringing field should be non-null, which I read reflectively because it is private. Posting to the celebrity busy-notification endpoint with Asha's and the fan's ids should then show "Call rejected..." and leave that field null. These tests need new imports such as AlertingActivity, SoundPoolManager, ChatListFragment and the shadow media classes. The app code itself is left alone here.